Unsubscribing a video in the unsubscribe dialog marks it with a bare status number, and the nearby comment says the row is kept. That does not describe what marking it deleted and saving it means. The local that holds the activity is also named `fragment`. The code should say plainly that the video is deleted, so readers are not misled.

Right now the dialog's click handler looks up the `Video` by playlist and video id, calls `setStatus(3)` and saves only that entity through `videoObjectSet.save(v)`. The comment says the row stays with status 3. I want to use the Ada framework's named deleted status instead. 3 is probably that same value, but I still need to check it against the framework so the behaviour does not quietly change. Naming it states the intent: a save with that status removes the row. So the comment should say the entity is marked deleted and that saving it removes its row.

After the delete, the handler casts `getActivity()` to `MainActivity` and calls `onNavigationDrawerItemSelected(playlist)`. The local that holds it is named `fragment`, which is misleading, so I'll rename it `activity`. The null check on `getActivity()` stays.

The test that marks playlists for deletion uses the same literal, so it should switch to the named status too. A test should confirm that unsubscribing actually removes the video's row for that playlist.